The UI test suites each set up the stub server in their own @Before method by calling AppTest.useServer(). General helpers such as reading the last toast, waiting for a toast, and registering an account sit in the account-area Screens class, and the other test areas borrow them from there. The Mine settings test also still expects the price-display row to open SetShowPriceActivity, but the row now opens ChangeDefaultSetActivity. The wanted outcome is one shared way to bring up the server per test and app-wide helpers in a common place, with the settings test checking the screen that actually opens.

Right now MineTest has a @Before setUp that calls AppTest.useServer(), the same as InviteVipTest, LoginTest and AnnouncementTest. Each class repeats this, and nothing on the test side clearly ties the server's life to a single test. The toast checks in MineTest go through Screens.toast() and Screens.waitForToast(...). Screens lives in com.evvito.account, but toasts are not an account concern, and the alerts and invite tests reach into that same class for them.

My plan is to make the server a JUnit rule, AppTest.Server, declared as a final @Rule field in every test class. A rule wraps each test's run, so any teardown the rule defines belongs to the rule and not to an @After that every class must remember to write. I could keep @Before and only rename useServer(), but that leaves the copied method and the gap on the teardown side. A base test class would also work, but these classes already run under RobolectricTestRunner and some of them, LoginTest for one, carry their own @After for other reasons. Composing a rule fits that better than inheriting from a base class. What AppTest.Server does inside still needs a check, so that it keeps what useServer() did.

In MineTest this means importing org.junit.Rule in place of Before, then moving toast() and waitForToast() over to AppTest. Screens.clickTitleText, Screens.startMain and Screens.mine stay where they are, since they really are screen navigation. The other suites need the same edits: register moves to AppTest, and the alerts-tab helpers go to a RemindScreens class. Every caller in the suites not listed here has to move too, or they will fail to compile.

The settings test also has a stale assertion. Clicking lin_show_price_rate now starts ChangeDefaultSetActivity, so the check on AppTest.startedBy(settings) must name that class. I should probably confirm this against the settings delegate and not assume it. The check on the update row stays the same, apart from the helper it calls. It still waits for str_update_none. The cache-clearing flow still waits for str_success and then for the cache count to read empty.

The tests should still pin down several behaviours. The nickname screen shows str_toast_input_nike_name for an empty name and str_hint_nike_name for "Sat", then finishes for "Satoshi". The ticker switch toggles isShowShortLine. The price row opens ChangeDefaultSetActivity. Logout is visible. If state leaks between tests, each rule instance should show it, so it is worth running the whole suite and not only single classes.